Class-keyed APIs across the codebase are typed with `ExecutorSource`, an unclear placeholder, instead of Kotlin's `KClass`. Examples are navigation (`navigate`, `popTo`), caches, serializers and view-model creation. Callers that hold real Kotlin class references cannot pass them without adapting. These APIs should accept and return `KClass` directly, so class-based lookups and navigation type-check naturally.

Today `NavigationStateHolder.navigate` takes the current destination as an `ExecutorSource`, and `popTo` takes its target the same way. `popTo` just forwards to `Navigator2.super.popTo`. The name `ExecutorSource` is unclear and says nothing about what these values are. Elsewhere the same parameters are plainly used as classes. `getBaseClass` returns `Reflection.getOrCreateKotlinClass(...)`, `isOfType` checks against the resolved Java class, and `RiskAssessor2` keys a map by the type. So the honest type is `KClass`.

I switch both overrides here to `KClass` and keep the null checks and their message strings as they are. I use the raw `KClass` to match the neighbouring Java files. Because these are overrides, `Navigator2` has to change in the same step or compilation breaks. Every implementer and caller of `Navigator2` probably needs a look too.

A test should navigate with a real `KClass` destination and check that the pending event is recorded. It should also check that `popTo` still delegates to the default.